A truncated packet from the bench, such as a DATA or DATATEST line with too few fields, or an empty packet between two separators, currently makes the packet decoder throw instead of ignoring that packet. Such packets should be logged and skipped so that the packets after them in the same stream are still decoded and the stream buffer is not left stuck.

Today decodePacket splits the line with a StringTokenizer and calls nextToken unconditionally, first for the type and then once per field. An empty packet has no type token, and a DATA line with only three values runs out before its seven fields are parsed. Either way nextToken throws NoSuchElementException. The DATA, DATATEST, STROKE and STRK_CAL branches catch only NumberFormatException, so that exception escapes, and whatever is feeding the decoder probably stops before the rest of the buffer. I read the type with hasMoreTokens, falling back to an empty string so the empty packet is logged as unknown. I widen each numeric catch to also cover NoSuchElementException. Because all fields are parsed before any status change, a missing field has no effect beyond the log entry, just like a malformed number.

The test feeds one addCharacters call with a short DATA, a short DATATEST, an empty packet and then GAS,-12.5. It checks that GAS is still decoded, that the gas value becomes 12.5, that logBase gained no packet (idx stays -1), and that charStream ends empty. The class comment now points to the separate toolkit-backed test for STOP.